The profile view models (education, guardian, personal details) and the registration form are written against the MVVM library's one-shot event stream under the unclear names `a` and `c()`. They also reach the base view model's shared message stream and disposal container by names that no longer match. The code should use the library's and base class's readable names so it builds against them and is easy to read. Behaviour must not change: which stream gets which error, and when success or failure events fire.

Today `EducationViewModel` imports `a` from `co.windly.limbo.mvvm.d` and uses it for every one-shot stream: progress, success, update error and the sign-up request. It fires the argument-less ones with `c()`. In the update failure handler, each remote field error of a `ValidationFieldException` goes through `formValidator.validateRemote` to the shared `errorEvent` from the base class, because this screen has no per-field error targets. Any other failure calls `updateErrorEvent.c()`. The trouble is naming. `a`, `d` and `c()` say nothing, and the shared stream is reached under several names: `errorEvent` here and in the guardian model, `generalError` in the personal details model.

I plan a straight rename. The import becomes the library's `EventLiveData` in `co.windly.limbo.mvvm.livedata`, `c()` becomes `call()`, and the base stream is referenced as `messageSource` everywhere. I'll also fix the comment that names it. A typealias over `a` would be smaller, but it would keep the unclear name alive and the guardian, personal details and Java register form models would still disagree, so every caller follows the readable name instead. In `PersonalDetailsViewModel` the disposal container is now `compositeDisposable`. That model keeps its own private `errorEvent` for non-validation failures, and using `messageSource` for the unknown-field fallback keeps the two from being confused. Other files in the project probably touch these types too and still need a look.

Tests should check that routing does not change. In the education model, every field error lands on the shared stream. In guardian and personal details, unknown field names do too. A non-validation failure fires the update error event once and nothing else. A successful update fires the success event once.